The glyph class only draws text in the phone's small proportional font. The game now needs to draw picture-based glyphs too, such as badges and number digits cut from a strip image of equal frames. It also needs a single, uniform way to draw text through the same object. Screens can then treat image glyphs and font text alike.

Today Glyph holds only a static system font and a drawString that takes an anchor of 0, 1 or 2 and a y at the top of the text. It has no state, and Game builds one instance and shares it as font. The new list and room screens and the grid labels want fonts that may be image strips, and Game now keeps smallText and badgeText alongside font. So I give Glyph an optional image with a frame width and height, plus a constructor that takes them. I keep the no-argument constructor so the shared text instance still works.

Drawing frame n works like this. I count the columns as image width over frame width and the total frames as columns times rows. I wrap the index by that total, then call drawRegion at the frame's column and row with the caller's transform and anchor. The frame size is clamped to the image size so a frame can never be larger than the image. Without that, the column count could come out zero and the modulo would fail. A test should check that index wrapping and the frame offsets on a multi-row strip. I also add a draw overload that takes the Graphics object first and only forwards to drawString, so callers have one draw name for text. Calling the frame draw on a text-only Glyph would fail on the null image, so callers must not do that.